The PI calculator model still uses a non-standard `Schedulers.wS()` call and a stale API method name, while the sibling calculator models are being moved to standard RxJava scheduling and clearer names. PI should run on the standard IO scheduler, deliver results on the main thread, and expose a name that says what it computes.

Today `PIModelImpl.mCalculationResult` computes the percentile and sets `params.percent`. It then calls `api.uploadPiRecord(params)` and flat-maps each upload emission into an `Observable` that emits the computed result `t`, so a failed upload reaches the observer as `onError` with no result. It subscribes on `Schedulers.wS()`. I'm unclear what `wS()` is, and RxJava's own `Schedulers` probably has no such factory. I'm switching to `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`, the same as AVD, NBL, MCAPI and `RxHelper` now use.

`mCalculationResult` is a generic name that several contracts share. I'm renaming it to `calculatePi`, in line with `calculateAvd` and `calculateNbl`. That means `PIContract.Model` and the presenter that calls it must change too. The endpoint becomes `api.submitPulse`, which AVD already calls, so the upload name in the API interface needs checking. The emit-after-upload behaviour stays as it is.

A test should check three things: the result arrives once per upload emission, `params.percent` equals the percentile, and an upload error surfaces as `onError`.